Timestamp requests built by TsaSigner sometimes carry a nonce that is not valid minimal DER. About once in 128 requests the nonce INTEGER starts with a zero byte, and a strict timestamp authority may reject it. Every request should encode a positive nonce in minimal DER.

Today the request builder fills an 8-byte nonce from SecureRandom and clears the top bit of the first byte, so the INTEGER is always positive. Clearing that bit can leave the first byte as 0x00. If the next byte is also below 0x80, the encoding has a redundant leading zero, which DER forbids. A strict server may then refuse the whole request. The nonce is not stored anywhere, so a strict TSA probably fails intermittently and without an obvious cause.

I could strip leading zero bytes, but that makes the nonce length vary. Forcing the low bit of the first byte on, after masking off the high bit, keeps the fixed 8-byte length and the positive sign. It also makes a zero first byte impossible, at the cost of one bit of randomness. A test should build many requests and check that the nonce's first byte is never zero and never has its high bit set.